In HTMLParser_2, some local names are hard to read. The array holding the split style declarations is called `strttribute`, a misspelling. The comment handler's parameters are the generic `arg0` and `arg1`. Clearer, correctly spelled names would make the style-to-font conversion and the template-comment handling easier to follow and maintain, and parsing behaviour must stay exactly the same.

When the parser meets a `style` attribute, it splits the value on ";" into `strttribute`. It then splits each entry on ":" and skips any entry with fewer than two parts. The name is a typo of "attribute", so I will rename it to `strAttribute` at its declaration, in the loop bound and at the indexed access. Those are its only uses within that attribute branch, though I will confirm the compiler finds no stale reference.

In `handleComment`, the override takes `char[] arg0, int arg1`. It builds a trimmed string from the first parameter, checks for "InstanceBegin" and "template", and finally passes both on to `super.handleComment`. I will rename the parameters to `data` and `pos`, which say what they hold, and update the constructor call and the super call. Renaming parameters does not change the override signature, so dispatch from the parser callback is unaffected. No new test is needed. Existing parsing of styled elements and template comments should give identical output, and a simple compile plus a run of any current parser checks should confirm that.